The folder-delete confirmation in the directory list is still coded against an unreadable callback interface and method name from the dialog library, and it imports FileHelper from a `utils` package. Confirming a delete should remove the file and update the list, with the code reading clearly.

DirDeleteListener implements an interface called `com.afollestad.materialdialogs.p` and overrides a method `a(MaterialDialog, DialogAction)`. The names are unclear. Sibling listeners follow the same pattern: DismissDialogListener uses `p`/`a`, and DirRenameListener uses `l`/`a(CharSequence)`. The library's own API is MaterialDialog.SingleButtonCallback with `onClick(MaterialDialog, DialogAction)`, and new code such as ThemeHelper already uses that. FileHelper is also being moved from `utils` to `util`, so the old import has to go either way.

I'll implement MaterialDialog.SingleButtonCallback and rename the override to `onClick`. Wrapping the unclear interface in an adapter would only keep the confusion. The body stays as it is: it deletes the file at `bean.path` before the row leaves the list. Wherever this listener is registered, probably through `onPositive`, still needs a check that it now type-checks. A test should confirm that a positive click deletes the file and then drops the row at `position`.